The listener-leak test in MoreViewTest reads HSPMessage's private static sReceiveListeners list through hand-written java.lang.reflect code. Three lines of lookup, setAccessible and cast clutter the test. It should read that list in a shorter, clearer way that matches the Robolectric style used elsewhere in the test.

Right now closedMoreScreenLeavesNoMessageListener gets the Field from HSPMessage by name and calls setAccessible(true). It then calls field.get(null) and casts the result to List<?> before it records the size. That is plain boilerplate, and it is the only reason the class imports java.lang.reflect.Field. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its getStaticField does the same lookup and access in one call, and its generic return type removes the explicit cast. I prefer it to keeping hand-written reflection code in the test.

The behaviour should not change. The field name is still the string "sReceiveListeners", so a rename would still fail at runtime, as it does now. The exception type may differ, though. The Field import goes and the ReflectionHelpers import comes in. The test keeps asserting that launching the "more" UI and then closing it leaves the listener count where it started.